When the location permission result comes back, the activity treats any permission not present in the result arrays as granted. If the request is cancelled or interrupted, the result arrays come back empty, and the app then proceeds as if fine, coarse and background location were all granted, even though the user never granted them. Permissions that are absent from the result should reflect their real current state instead. Permissions that were already granted and left out of the request should still count as granted.

In onRequestPermissionsResult, for REQUEST_CODE_LOCATION, the code builds a map named permissionResults. It seeds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PackageManager.PERMISSION_GRANTED. It then overwrites each entry with whatever appears in the parallel permissions and grantResults arrays. The existing comment admits that an empty result array therefore counts as granted. The background branch for SDK 29 and up does the same with ACCESS_BACKGROUND_LOCATION in permissionResults_background. The seed exists so that a permission omitted from the request because it was already held still counts. The side effect is that a cancelled request, which delivers empty arrays, looks like a full grant.

The fix is to seed each entry with its actual state from ContextCompat.checkSelfPermission for that permission, rather than a hard-coded grant. This keeps the intended behaviour for already-held permissions, because checkSelfPermission returns granted for them. Anything not actually held now falls through to the refusal branch. I considered treating empty arrays as a special-case denial. I prefer seeding from the real state because it also covers a partially populated result without extra branching. The loop still overwrites the seed with explicit results, so a reported denial wins. The comments need rewording so they no longer promise "defaults to granted". ContextCompat must already be imported, or I need to add the import. The downstream checks that compare against PERMISSION_GRANTED should work unchanged, but I should confirm they only test for equality with granted.

A test should cover several cases. Empty permissions and grantResults arrays with nothing held should take the denial path. Empty arrays when fine and coarse are already held should take the granted path. An explicit denial in grantResults should override a held state. The same three cases apply to the background permission on API 29 and above.